The request class that sends the queue update carries its integer argument under a meaningless name and boxes it by hand at the call site. This makes the code harder to read and review. It should say what the value means and read like ordinary Java, with no change in behaviour.

The constructor of ad takes an int called intValue and stores it in b. In the run path, b is passed to d.b.zza together with h, 0, -1L, null, 0 and the JSON c, wrapped in an explicit Integer.valueOf. The name tells a reader nothing. From where it sits in that call, the value is probably the repeat mode, so I'll rename the parameter to repeatMode. Field b stays as it is, so nothing that reads it needs to change. The same kind of cleanup is happening in ag and in a.

I'll drop the Integer.valueOf and pass b directly. Autoboxing calls Integer.valueOf itself, so allocation is the same and the existing comment about the Integer cache still holds. The one risk is overload resolution. If zza has an overload that takes a primitive int in that position, passing b unboxed could bind to a different method. I still need to check zza's overloads before relying on this. A test should confirm that the same zza receives the same value for a typical repeat mode. On IOException, the call must still fail with status 2100.